On the second audio player screen, playlist artwork comes through a generic metadata request rather than a real image load. Tapping a track should show the picture, fetched and decoded, and a failed load should still be recorded so the screen can react.

Right now $16 implements MetadataRequest.Callback. onMetadata hands the Metadata to the host through access$3300 along with the item. onStatus switches on the int code: -3 and -1 store the string in host.statusMessage, and every other code is ignored. The shared AudioplayerActivity now asks each screen for an artwork listener of the image loader's type, and the second screen returns $16 for that. So $16 has to implement that listener instead, with onArtworkLoaded taking an Artwork and onArtworkError taking the URL and a status.

I keep $16 as a thin adapter and leave the switch as it is, rather than converting metadata results elsewhere. The loader reports failures as ERROR_LOAD_FAILED, which is -1, so the failing URL still lands in statusMessage. The -3 branch is probably never reached now. access$3300 must accept an Artwork, which still needs a look, and the first screen's $16 likely needs the same change. A test should check three things: a loaded bitmap reaches the host, a -1 error stores the URL, and other codes leave statusMessage untouched.